The local variable names in the binding's `executeBindings` method in `LoginViewModelImpl` are long and misleading. `androidXDatabindingViewbindingTrueTitleTitle` and `androidXDatabindingViewbindingTrueTitleSecondaryTitle` say nothing useful about what they hold. The second one is doubly confusing: it holds the description, not a secondary title. These names should say what each variable holds, so the bind method is easy to read and debug. The same cleanup should be applied across the other binding classes, and behaviour must not change.

In `executeBindings`, the current code copies `mData` into a local `Data`. When the 0xb dirty bits are set, it reads `Data.getTitle()` into `androidXDatabindingViewbindingTrueTitleTitle`, and when the 0xd bits are set, it reads `Data.getDescription()` into `androidXDatabindingViewbindingTrueTitleSecondaryTitle`. Each value is then pushed through `TextViewBindingAdapter.setText` into `mboundView3` and `titleSecondary`. The logic is fine. The problem is the names: they are unclear strings that obscure the data source, and the "SecondaryTitle" one points at the target view rather than the description it actually carries. I'll rename them to `dataTitle` and `dataDescription`, which match the `// read data.title` and `// read data.description` comments and the getters. Naming after the target view would repeat the confusion, so I'm naming after the source.

This is a pure rename. The null defaults, the dirty-flag masks 0xf, 0xb and 0xd, the null check on `Data`, and the setText targets all stay as they are. The only risk is missing a use site, and the compiler would catch that. I'm applying the same convention in the sibling binding classes, for example `dataBrandName` and `currentProgramVisibility` in the multitenant bindings and `dataCountDataDescription` in the stats row, so the codebase stays consistent. A test should check that after binding a `LoginViewDataModel`, the title appears in `mboundView3` and the description in `titleSecondary`, including when each is set separately.